Our dp-to-pixel conversion helper is used in two shapes across the match screens. Some call sites write it as a receiver extension, like `16.dpToPixel()`; others call it as a plain function, like `dpToPixel(16)`. The one name also covers both integer pixel sizes and float values such as border widths. This makes it hard to tell at a glance whether a call yields an Int or a Float. The shared extensions library now offers clearly named Int and Float conversions. Every match-module call site should use them in the receiver style.

In this header view, three children are built: a text item, a label, and a Switch whose `isChecked` follows `showingCanceled`. After each child is added, its margins are set with `16.dpToPixel()` and `8.dpToPixel()`. Those go into `setMarginStart`, `setMarginEnd`, `setMarginTop` and `setMarginBottom`, which take whole pixel values. All of these are integer margins. So the integer-returning conversion, `dpToPxInt`, is the right replacement here. The float variant `dpToPx` is meant for things like `setBorderWidth`, and this file has none of those.

I keep the rest of the construction as it is. The views are still added before their margins and weights are applied, as the existing comment requires. Weight 1 on the two text views, single-line ellipsizing, and the null-tolerant `showingCanceledCallback` also stay the same. Only the import and the conversion calls change. The dp values should stay identical, so the pixel results should match what `dpToPixel` returned before. It is worth a quick look at how `dpToPxInt` rounds compared with the old helper, because a difference there could shift margins by a pixel.

The other match-module files get the same rename. Where a float is needed, as for avatar border widths, they use `dpToPx`. They also move the plain-function calls, such as `dpToPixel(8)`, to the receiver style. Negative values need care. `(-20).dpToPxInt()` keeps its parentheses. `-6.dpToPxInt()` only works because Kotlin applies the unary minus after the call, so that form should be checked. A screenshot or layout test on this header should confirm that the start and end margins are unchanged, and that the switch still notifies the callback when toggled.